The predicate lambdas in the timeline view filter, and several other helpers around the timeline and board widgets, open each branch by reading a static field such as TimelineEffectsContainerView.g0 into a local that is never used. These dead reads clutter the code and make readers wonder whether the value matters. They also tie the filter to the effects container class through an import it otherwise has no need for. I want these unused reads and the imports that exist only for them gone, with every comparison and return value left exactly as it is today.

Each case in ViewFilter's switch begins by assigning TimelineEffectsContainerView.g0 to a fresh local (i2 through i11). After that it calls view2.getClass() and compares view2 to view by x, y or identity. None of those locals is read again. The field reads have no visible effect on any branch's result, and the import of TimelineEffectsContainerView exists only to support them. The same pattern shows up in FragmentBindingHandler (staticValue) and TimelineLongClickListener (i2 from g0, i4 from TimelineVideoContainerV2View.i0). LambdaDispatcher has it too, with boardConstant from BoardView.N and effectsConstant from g0.

My plan is to delete the dead assignments and nothing else. I keep view2.getClass() because it works as a null check on the argument and throws if view2 is null. Removing it would change behaviour, so collapsing the cases further is out of scope. I also leave the exact float comparisons and the duplicated cases alone: 0 and 6, 1 and 7, 2, 4 and 8, and 5 with default. Merging them would be a larger refactor than this cleanup calls for.

On imports: ViewFilter no longer references TimelineEffectsContainerView at all, so its import goes. LambdaDispatcher still imports BoardView and TimelineVideoContainerView. I still need to check whether TimelineEffectsContainerView is used anywhere else in that file before I drop its import there. FragmentBindingHandler and TimelineLongClickListener still use TimelineEffectsContainerView as a type or call effectOf on it, so their imports stay. One real concern is whether reading g0, N or i0 triggers class initialization with side effects that other code depends on. I should check the static initializers of those classes. In practice, by the time these lambdas run, the views already exist and the classes are loaded, so removing the reads probably changes nothing.

A test should pin down each ViewFilter case. Cases 0 and 6 return true when view2.getX() <= view.getX(). Cases 1 and 7 return true for >=. Cases 2, 4 and 8 return true only when view2 is a different view. Case 3 returns true only when the y values are equal, and case 5 and default return false when they differ. A null argument should still throw.